The tables test, the settings test and others reach into RaceJobsTest for its row-finding helpers, and the drawer and event tests each keep their own copy of the analytics-log reader. Test classes should not depend on one another. These shared helpers belong in the common test harness.

Right now the tables test calls RaceJobsTest.waitForRow, and the settings test calls RaceJobsTest.row. Both are package-private statics on an unrelated test class, so one test suite depends on another just to find a shown RecyclerView row by its text. Separately, DrawerJobsTest and EventJobsTest each define the same private analytics() method, which reads the FirebaseAnalytics tag from ShadowLog. All of these tests already extend AppHarness, and AppHarness already owns waitForTicking and texts, which row and waitForRow use. So moving the helpers there lets every subclass call them unqualified.

I'm moving row, waitForRow and analytics into AppHarness as public statics, unchanged. AppHarness then needs imports for Activity, RecyclerView, ShadowLog and Collectors, and the copies in the race, drawer and event tests go away along with their now-unused imports. The callers here switch to the plain names. The behaviour is the same, so the existing tests passing is the check.